Our store flows have no test coverage for two paths users rely on. Tapping a store's card in the store locator should open the store map screen, with Google's map in place and the store's details under it. When a user walks into a store's geofence, the app should post the store's notification, with its title and message, and tapping it should open the store locator through the link dispatcher. A geofence event that carries an error should post nothing. We want these behaviours pinned by tests so regressions in the map or geofence handling are caught.

The store tests already drive the app from landing pages: `land(...)` opens `MainActivity` on a landing page type, `showing(...)` asserts which fragment is on top, `awaitText` waits for a view carrying some text, and `save` captures a screenshot. Nothing yet follows a store card into `StoreMapFragment`, and nothing exercises the geofence side, meaning `GeofenceBroadcastReceiver`, `GeofenceTransitionsJobIntentService` and the notification they produce. I want both covered in this class.

For the map path, the locator probably lists stores by the pincode kept in `AppPreferences`, so I initialise `AppPreferences` on the Robolectric application and save "400001" before landing on "StoreLocatorFragment". I reach the card through data binding. The view found by the text "Symelix Brigade Road" belongs to a `VisitOurStorePageBinding`, and I click its `contentLayout`, which is where the tap is handled. Google's map is an outside host, so I don't assert anything it draws. I only check that a `SupportMapFragment` sits at `R.id.google_store_map`. I still need to confirm which fragment manager holds it, so I accept either the map fragment's child manager or the activity's. The details text appears uppercased, so I wait for "SYMELIX BRIGADE ROAD" and then save a screenshot.

The geofence path is harder because Play services builds the event, not the app. I build an intent with the extras Play services uses: the transition, an optional "gms_error_code", the geofence list as marshalled `Geofence` parcels, and a triggering `Location`. That way `GeofencingEvent.fromIntent` probably parses it the same way it parses a real event. The fence's request id has to match the stored fence's `cl_store_id`, so I use "101". The app has no code that fetches and registers fences, and the service reads them from preferences, so I write a one-fence JSON array under "storedCustomer" in `AppPreferences.PREFERENCE_NAME`. The fence carries a title, message, deep link and store name.

Delivery has two steps. First the receiver's `onReceive` runs on the event. It probably enqueues work, but Robolectric won't run a `JobIntentService` on its own, so I build the service with `Robolectric.buildService` and call `onHandleWork` directly. That method is protected, so I call it by reflection rather than adding a test-only hook to production code. The helper returns the `NotificationManager`, and the shadow's notification list is what the tests assert against.

In the happy path I expect notification id 0 to carry the stored title and message. For the tap, the content intent may be built from a single intent or from a back stack of intents. I take the saved intents if that list is not null, otherwise the single one, and check that the last is aimed at `LinkDispatcherActivity`. I then start the dispatcher with that intent and check that its next started activity carries `landingPageType` "StoreLocatorFragment", which confirms that the deep link resolves to the locator. In the error case I pass `GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE` and expect the shadow manager to hold zero notifications.

Some of this may need app-side changes, such as the service reading fences from that preference key, the notification using id 0, or the content intent routing through the dispatcher. I need to check each of these against the real code before relying on it. The tests should pin the title and message text, the dispatcher target, the landing page type the dispatcher produces, and that an errored event produces no notification.